The global alarm control view builds its zone rows as a list of ModelViewBuilder<?> wildcard builders. The devices adapter it feeds takes a plain List<ModelViewBuilder>, so the types do not line up. Zone rows should reach the adapter as that plain list type, with no casts or warnings.

Right now handleStatus calls createZoneViewBuilders(status), which returns an ArrayList<ModelViewBuilder<?>>, and passes the result to adapter.setModel. The new DevicesAdapter, and probably the model setter next to it, works with a raw List<ModelViewBuilder> everywhere. It takes that type in its constructor, keeps it internally and casts items back to ModelViewBuilder. Java generics are invariant, so a List<ModelViewBuilder<?>> is not a List<ModelViewBuilder>. Either this call stops compiling or it needs an unchecked cast.

I could make the adapter accept List<? extends ModelViewBuilder<?>> instead. That would ripple through every other device view that already builds raw lists. Changing this one builder is simpler. I change the declared list type in handleStatus, and the return type and local list in createZoneViewBuilders, to ModelViewBuilder. Nothing else about the zone builders changes, and each status still replaces the whole model. It is probably worth checking that adapter.setModel's parameter really is List<ModelViewBuilder>. A test should confirm that a status update still gives one row per zone.